When LinkifyText styles text and the same span object applies to several matched ranges, only the last range keeps the styling. Each matched range should show its styling, so that linkified text with repeated patterns looks consistent.

Right now, for each match, the loop walks the spans collection and calls setSpan on spannable with start, end and flag 33 for every object. Android's SpannableStringBuilder lets a span object sit in only one place. If the object is already attached, setSpan moves it, so applying one shared span to a second range takes it away from the first. I'm fairly sure that's why earlier matches lose their style.

My fix is to check getSpanStart(span) first. If it's 0 or more, the span is already attached somewhere, and if it's a CharacterStyle I'll attach CharacterStyle.wrap(span) instead, which gives a fresh object drawing the same way. The first use still attaches the caller's own object, so nothing is copied when there's no clash. I looked at always wrapping, but that would give callers back objects they didn't pass in even when there's no conflict. A span that isn't a CharacterStyle, such as a paragraph style, still moves like before. A test should use one ForegroundColorSpan with a pattern that matches twice, and check that both ranges carry a span of that color.